The factory for ReferralEventInterface implements the raw, untyped Provider. It also has no static way to construct it from a module and a ReferralEvents provider. That puts it out of line with the other module factories, which are being moved to Dagger's typed factory contract. Code that builds the object graph needs a typed factory it can create in one call.

Right now ReferralEventInterfaceBuilderModule_ProvideReferralEventInterfaceFactory declares "implements Provider" with no type argument. Callers therefore see get() as returning a raw Object rather than a ReferralEventInterface. The class holds the module and a Provider<ReferralEvents>. Its static provideReferralEventInterface already routes the module's result through Preconditions.checkNotNullFromProvides, so a null return throws instead of passing through. The sibling factories are getting the same treatment: AuthApiModule, IconsNetworkModule, AadRepositoryModule and LmpSalesRepositoryModule. That means the graph code probably expects a typed Factory and a static create for each.

I'll change the supertype to dagger.internal.Factory<ReferralEventInterface>. Factory extends Provider, so anything that currently holds this as a Provider keeps working. I'll also add a static create(module, referralEventsProvider) that only calls the existing constructor. It should not resolve anything eagerly, so each get() still asks the provider and the module afresh, with no caching. Call sites that instantiate the class directly or cast its result probably still need a look. A test should check that create returns a working factory and that get() returns the module's object. It should also check that a null from the module still throws NullPointerException.